Coroutine contexts and suspend-function state objects share one type name, so context parameters in the executor-backed dispatcher are typed as a continuation state rather than as a real Kotlin coroutine context. The dispatcher's dispatch, timeout and delayed-resume entry points should accept genuine `kotlin.coroutines.CoroutineContext` values. That lets them line up with the standard dispatcher and delay contracts, and lets suspended functions resume properly.

In `ExecutorDispatcher`, `dispatch` and `invokeOnTimeout` take their context as `Continuation2`. The delayed-resume path also reads `cancellableContinuation.context` into a `Continuation2` local. Elsewhere the same name is used for the state object of a suspend function, as with `SuspendContinuation2`, which extends it. That makes one name mean two unrelated things. The overridden methods also cannot match the `CoroutineContext`-based signatures that a real dispatcher and delay implementation expect.

I am settling the meaning rather than bending the code around it. `Continuation2` stays the suspend state, built on `ContinuationImpl` through `BaseContinuation`. Every place that holds a context uses `kotlin.coroutines.CoroutineContext` instead. The method bodies here do not change: `dispatch` still calls `executor.execute(runnable)` and keeps its `RejectedExecutionException` handling, and the scheduling logic is untouched. Only the types change.

The same retyping has to reach every context holder:
- `ExceptionHandler.handleException`
- `CoroutineJob`'s field, constructor and accessors
- `ScopedJobRunner`'s `plus`, `minusKey` and `handleException`
- `EdgeToEdgeUtils.awaitSuspend`
- `ThreadLocalDispatcher`

Other callers of these methods probably need a look too. A test should dispatch with a real `CoroutineContext` and check the runnable runs on the executor. It should also check that a delayed resume and an `invokeOnTimeout` handle both fire.